SessionFetchContinuation resumes a suspended session lookup by calling the repository's fetch. The repository's suspend method for this lookup is resolveConnectionMetadata, so resumption is aimed at the wrong method. A resumed lookup should re-enter resolveConnectionMetadata and pick up at its saved state.

Today invokeSuspend stores the incoming result and sets the sign bit of label so the resumed method knows it is continuing rather than starting fresh. It then calls this.repository.fetch(null, this). A suspension marker is passed straight back, and any other outcome is wrapped in ResultUtils. The state machine this continuation belongs to is the repository's resolveConnectionMetadata, so the resume call and the comment about the sign bit should both name that method. Re-entering any other method would skip the saved label and lose the stored result.

The simplest fix is to call resolveConnectionMetadata(null, this) and leave the rest of invokeSuspend alone. I still need to check that resolveConnectionMetadata takes the same argument shape and clears the sign bit on entry. I also need to see whether fetch has other callers. A test should suspend a lookup, resume it, and check two things: the result arrives wrapped in ResultUtils, and a second suspension returns COROUTINE_SUSPENDED unchanged.